Several service-screen tests wait on list row counts that include the pull-to-refresh header and footer views. A wait such as "more than 2 rows" can pass before real data arrives, or can be satisfied by the wrong data. After a search, "fewer than 5 rows" is already true when the list is emptied or still holds stale results. The tests then click or assert too early and fail intermittently. The waits should hold only once the expected data rows are loaded and, after a search, once the filtered result is actually showing.

Right now the tests in this class wait on raw adapter counts. The fee-days flow waits for `getCount() > 2` and the day items for `> 12`. The education notices wait for `> 2`, medication doses for `> 1` and the visit history for `> 2`. These lists are the refreshable views of `PullToRefreshListView`, so the adapter count probably includes a header row and maybe a footer. That is also why the tests click position 1 to reach the first data item. A threshold like `> 2` therefore says little about how many real rows exist. Depending on how many header and footer views are attached, it can be met early or never match the intended data count.

I want the waits to say what they mean, meaning the number of data rows. A shared helper in TestSupport, `dataRows`, subtracts `getHeaderViewsCount()` and `getFooterViewsCount()` from the adapter count and returns 0 when there is no adapter. Once that is in place I can write exact expectations: 2 days, 12 fee items, 2 notices, 1 dose, 2 visits. Exact equality is stricter than a lower bound and catches duplicated or missing rows. For the fee lookup list before searching I use `>= 10`, because that is a threshold on an unfiltered list rather than a known fixture size. The other test classes change the same way for their lists.

The search cases need more than a count. After typing "CT" and clicking search, the old wait was `getCount() < 5`. That can be true while the list is being cleared or refilled, and then clicking row 1 could hit an unrelated row or nothing at all. The drug search has the same weakness, even with its `> 1` lower bound. I will require the count to be in range and also require row 1 to be the expected item: "CT检查" under key `fymc`, and "阿莫西林胶囊" under `ypmc`. That pins the click target to the filtered result the later assertions depend on, the `tv_fydj` price "300.00" and the maker "华北制药".

To read row contents I need a small local helper, `value(list, position, key)`. It fetches `getItem(position)` and returns the map entry, or null if the item is not a `Map`. Adapters here appear to back rows with maps, since other tests already cast `getItem(1)` to `Map`. Returning null for a non-map item keeps the wait from throwing on the header row or on an adapter type I don't expect, so polling just continues. I still need to check that `Map` is imported in this file. The fee search condition also guards `getCount() > 1` before calling `getItem(1)`, so the call never goes out of bounds.

Edge cases come next. `dataRows` handles a null adapter, so the explicit null checks in the old waits can go. The `doses` and `dayRows` waits previously dereferenced the adapter without a null check and could have thrown inside `waitUntil`. If a list has a footer only while loading, exact equality waits until loading finishes, which is what I want. The `hasRows` helper compares raw counts on plain list views without headers, so I leave it alone.

What the tests should pin down afterwards: each wait completes only when the fixture's exact data arrived, clicks at position 1 land on the first real item, and search results are verified by content rather than by shrinking counts. The existing served-request assertion on `/user/getZyfyqd` with `date=2026-12-05` stays as the check that the right day was opened.